Screens that hold notes or effects lose their data after the app process dies and Android restores them from saved state. Notes come back with default fields and an owner id of 0. The state a screen saves should survive a real parcel round trip, and tests should catch it when it doesn't.

Today OwnerIdNote.writeToParcel writes only a marker int. Its creator reads that int back and returns a fresh OwnerIdNote, so ownerId becomes 0 and the Note fields go back to their defaults. Effect has no parcel support of its own. Tests never see this because a normal Robolectric recreate probably keeps the Bundle in memory and never flattens it. I want OwnerIdNote to write the Note fields through super and then ownerId, and to read them in that same order. Effect should write its ints, strings, flags and timestamp, and subclasses should call a shared reader before reading their own fields. The string list can't hold nulls safely through the array reads, which still needs a look.

On the test side I need a helper in JobSteps. It calls onSaveInstanceState, writes the Bundle into a real Parcel, reads it back with the test class loader, and builds the same activity class from the same intent with setup(restored). Tests should then check that a note's text and ownerId, and an effect's fields, match after rebuilding.